AudioService is dropping its public ACTION_START constant, but PodcastScreens4Test still refers to AudioService.ACTION_START. It uses it to register the bind intent for the audio service, and to skip START intents when collecting audio commands in two places. Once the constant is gone, the test will not compile. The test should keep working on the literal action string "com.meltania.juz30quran.audio.action.START". It also needs to behave the same as before: bind the same way and filter out the same intents.

PodcastScreens4Test uses AudioService.ACTION_START in three places. First, when it builds the Intent passed to setComponentNameAndServiceForBindServiceForIntent in setup. Second, in the started-service loop that fills audioCommands. Third, in nextAudioCommand. In both loops it is used to ignore AudioService intents whose action is START. The constant is being removed from AudioService, while ACTION_PLAY and the other actions stay. The other screen tests (PodcastScreens1/2/3, AudioScreensTest, AudioServiceTest) are switching to the literal string too. This test has to follow, or the build breaks.

I could add a private constant in the test. But the sibling tests write the string inline, and so does the existing AudioCache START action here. So I inline "com.meltania.juz30quran.audio.action.START" at each site to stay consistent. The string must match the old value exactly, character for character. Otherwise the bind-intent lookup no longer matches what the screen sends, and the START filter starts letting the bind intent through as a command. Both would show up as confusing failures far from the cause.

The conditions keep their shape: the class-name check combined with a negated equals on getAction. Only the operand changes. No new test is needed. The existing assertions on audio commands already pin the filtering, and a successful bind in setup confirms the registered intent still matches.